Toggling fullscreen on the video player doesn't resize the area that holds the player. Going fullscreen should make it fill the screen, and leaving fullscreen should restore the portrait height. Right now the listener resizes the wrong view, so the surrounding layout stays the wrong size in both directions and the screen looks broken.

In both branches, FullscreenClickListener first updates the layout params on fragment.binding.playerView. It then sets the height of fragment.binding.playerContainer and calls requestLayout on it. Leaving fullscreen uses the R.dimen.potrairtsize3 dimension, and entering fullscreen uses -1, which is match_parent. The view that actually wraps the player in the fragment's binding is probably playerLayout, so that is the one whose height has to change. The other binding change in InstallmentAdapter, where container becomes content, suggests that binding field names are being lined up with the real layout ids.

The fix is to point both resize calls at playerLayout. The player view's own params, the icon swap and the fullScreen flag stay as they are. The flag is still set last, so an exception earlier in a branch leaves the recorded state unchanged. I still need to check that playerLayout exists in the fragment's binding, and that its parent accepts a plain height change. I also need to check whether anything else still refers to playerContainer. A test should toggle twice and confirm that playerLayout's height becomes match_parent and then the potrairtsize3 pixel size, with fullScreen matching each time.